When the favourites database read is slow, the player screens can show the wrong favourite icon. A live channel or series episode that is already a favourite appears as not favourited if the read finishes after playback starts. The icon should reflect the stored favourite once the read completes, and tests need a way to reproduce a slow read.

The players preload favourites on AsyncTask and fill the shared list from that background thread, but the icon check runs on the UI thread right away. If the read lags, the check sees an empty list and the icon shows "not favourite". The fixes in the activities move list access onto the UI thread and defer the icon check until the preload has posted. To prove this, a test has to hold the read back until the player is built, then let it go. Since AsyncTask.execute runs tasks one after another on a serial executor, the test can queue a task that blocks first, and every later database task waits behind it.

The test base class is the right place for a helper that holds that executor. It returns a CountDownLatch, and the test counts it down to release the queue. The wait is capped at 10 seconds so a test that forgets to count down can't hang the suite, and interruption is swallowed. Tests should pin down two things. The icon must end up as ic_favorite after release. Two quick taps while the writes are held back must leave the icon filled, because the second tap has to see the first tap's change to the in-memory list.